Several Volley requests in the DMT screens build a StringRequest with a bare number as the HTTP method: 1 for verify, payout, GetBal and similar endpoints, and 0 for the IFSC lookup. A reader has to know Volley's internal numbering to tell which request is a POST and which is a GET, and these are money-moving calls. The wanted outcome is that every request states its method by name while the traffic on the wire stays exactly the same.

Right now each StringRequest in DmtActivity passes a raw int as its first argument: 1 for the verify, payout and GetBal calls and 0 for the IFSC lookup against ApiUrls.ifscApiUrl. In Volley those values match Request.Method.POST and Request.Method.GET, so nothing is broken at runtime. The problem is readability. Someone reviewing the payout or balance code has to remember that 1 means POST, and a mistyped digit would silently switch the method. The fix is to swap each literal for the named constant from Request.Method that already carries that value: POST where the code has 1, GET where it has 0. Behaviour stays identical. I prefer this to defining my own constants or adding a helper because Volley already supplies these names and the file already imports Request.

The same pattern shows up in the beneficiary screen (verify, IFSC, AddBenificiary, BankList) and in DmtTransferFragment (BalanceTransfer, MiniReport, ViewRetailerDMT), so I'll update those together to keep things consistent. The edge case to watch is mapping each literal correctly: 0 becomes GET and 1 becomes POST, never the reverse. A test, or a quick check with a mocked request queue, should confirm that getMethod() on each built request still returns POST for the server endpoints and GET for the IFSC lookup.